When someone signs out and a different account signs in within the same app session, the RTM login for calls is skipped, because the engine already has a client from the first account. The engine should log in again whenever the signed-in account changes, so calls route to the right user.

Today `login()` in RtcEngine returns early as soon as `client` is non-null. So after the first successful RTM login the engine never logs in again for the life of the process, even if the account behind `AccountManager` has changed. The guard should be keyed to who is logged in, not to whether a client exists. I'll keep a `userId` field and skip only when the current uid from `getUserInfo().getUid()`, converted to a string, equals it. Otherwise I record the new uid and create the client again. The existing checks for null basic data and for being signed out stay as they are.

Some things still need a look. Does the old client need logging out or releasing before I replace it? Does `ready` need resetting? If `createInstance` fails, `userId` is already set, so a retry for the same user would be skipped. A test should sign in as one user, sign out, sign in as another, and check that calls reach the second user.